The courseware item model reuses boolean fields whose names don't match what they hold. "favorite" means the unit was started. "checked" means it is the current unit. "live" is always false. "visible" holds the download checkbox state. "selected" and "enabled" are used for the loading state while an access check runs. Readers have to lean on comments to decode every use. The fields should be named for what they actually mean, with behaviour unchanged.

In the data source that builds the unit rows, each video item gets its state through misleading setters. setFavorite(isUnitStarted(unit)) records "started" and setChecked(isCurrentUnit(unit)) marks the current unit. setLive(false) is written on both video and file items under a "直播标识" comment. The comment above the text setup has to explain that favorite means started and checked means current. That comment only exists because the names are wrong. I'm renaming in ContentItemData rather than adding new fields beside the old ones, so there is one source of truth. The new names are learned, highlighted and locked. viewLoading and downloadLoading replace vip and required, and checked now holds what visible held. In the data source I call setLearned, setHighlighted and setLocked(false), and trim the comment so it only describes filePath, url and previewable.

This is a pure rename, so every reader must move in step. That covers UnitPageLogic.refreshCourseItems, which highlights the current unit. It covers CoursewareLogicImpl's loading flags, via the renamed setItemViewLoading and setItemDownloadLoading helpers, and DownloadSelectionContentItemBox's checkbox. View boxes that read isFavorite, isChecked or isLive probably need a look too. The trap is that isChecked now means the download checkbox, not "current unit", so a missed caller still compiles but shows the wrong state. A test should confirm that only the current unit's row is highlighted, that started units come out learned, and that the checkbox follows checked.